When someone opens another doctor's homepage, the header does not reliably offer a working follow button. Following can also crash or show the wrong fan count, because the count is read from the fans label by assuming its prefix text is exactly three characters. Visiting a doctor's page should show their profile and dynamics, and show the follow button unless the page is your own. Following should save the follow, switch the button to its unfollow label and raise the fan count by one. Tapping the fan count should open that doctor's followers list.

In BaseDoctorInfoViewV1, onFollowed and onUnfollowed read the fan count back from fansView. They take the text after its first three characters and parse it as an integer. The comment above onFollowed admits the assumption: the doctor_show_fans_and_sign prefix must be exactly three characters. If the resource string has any other length, the substring either includes part of the prefix or cuts into the digits. parseInt then throws NumberFormatException or returns a wrong number. The label is set elsewhere from that same resource plus the count, so the hard-coded 3 is a second copy of the prefix length that can fall out of step with the string.

The simplest fix is to cut at the length of getContext().getString(R.string.doctor_show_fans_and_sign) in both methods. That is the same string setFansCount and onFollowed use to build the text. I considered keeping the count as an int field and not parsing the view at all. That is cleaner, but it touches every place that sets the count, and the parse fix is enough to remove the coupling. The existing requirement remains: setFansCount has to run first, or parseInt still fails.

The second problem is in checkUserId. Right now it only toasts in debug builds when userId is null, and it does nothing when an id is present. So the follow layout's visibility and its follow/unfollow label are probably never refreshed once the user id arrives for a visited page. I'll add an else branch that shows followLayout only when showFollow is set and userId differs from UserInfoManager's current user id. The same branch applies setFollowUnFollow(isFollow). That hides the button on your own page and keeps its label consistent with the known follow state. The debug-only toast stays exactly as it is for the null case. I still need to check where showFollow and isFollow get set, so that checkUserId runs after them.

The header needs UserInfoManager imported. The test also depends on the logged-in user, so it saves a DoctorInfo with userId "u1" before launching. That matters for the is_signed request path, and it makes sure "d2" counts as someone else.

The test opens the homepage through the router for "d2". It serves the detail, followed/follow counts, is_signed and feeds endpoints, then checks that the RecyclerView rows include the name, hospital and both news titles. After scrolling back to the top, it waits for the fans label to read prefix plus 12. It is the follow click that comes next that would break with a prefix of the wrong length. It clicks the follow label and expects prefix plus 13, the unfollow label visible, and a stored follow request that mentions "d2". Finally, clicking the fan count must start FansListActivity with a "userId" extra of "d2".